The visits tab misbehaves when its network request fails. A failed load-more re-appends whatever page was last cached, so rows can appear twice. The next load-more then skips a page, because the page number is never stepped back. A failed pull-to-refresh also appends the cached rows under the existing list, and that cache may hold a later page rather than the first.

What is wanted is simple. A failed load-more should add nothing, and the next attempt should ask for the same page again. A failed refresh should show the cached first page in place of the list. The same holds for the sibling route, travel agency and country lists, which share the bug.

At present `onResponse` writes every successful body to the "tourista" cache, whatever page it was. So the cache holds the last page received, not the first. `onError` reads that string back and calls `adapter.addAll` on its rows without clearing, in both the refresh and the load-more case. `onLoadMore` advances the page with `setPage(getPage()+1)` before the request and never undoes it. The result is duplicated rows on a failed load-more, a skipped page afterwards, and a refresh fallback that can stack some later page beneath rows already listed.

I'll cache only when `IsNext` is false, so the key always means "first page". In `onError`, a load-more failure calls `setPage(getPage() - 1)` and touches nothing else. A refresh failure with a cached body clears the adapter before adding the cached rows, and with no cache it falls through to the existing `showError`.

I considered caching every page under its own key and replaying the failed page. That would show stale rows as if they had loaded, and load-more would then never retry. Advancing the page only on success would mean reworking how `onInitHttp` reads the page. Stepping it back in the error path is the smallest change that keeps the counter honest.

The same pattern needs applying in RouteTab, TraveFragment and CountryFragment. The last two also need an error view on a refresh that fails with an empty cache, with a tap that starts again from page 1. The class comment and the `onLoadMore` comment both need rewording too.

A test should start with page 1 shown and go offline, then scroll to the end. The row count should stay unchanged. Back online, scrolling to the end again should fetch the next page and grow the list. Then a refresh that fails offline should bring the list back to the cached first page, with the same first row as before.